The socket client test fails when it runs after another test class in the same JVM. The shared client keeps the server URL from its first connect, so it reaches an earlier class's stopped server. The test must connect to its own server whatever the run order.

SocketManager holds one client in a static field called instance. It probably captures the server URL when it is first created. SocketClientTest starts its own server and then calls SocketManager.connect(). If an earlier test class in the same JVM already created the client against that class's server, the connect goes to the wrong address. The wait for server.socket.openedConnections() to rise never finishes, so the test hangs or times out, depending on which class ran first.

The least invasive fix is in the test. Before connecting, connected() clears instance through reflection, so connect() builds a fresh client against this test's server. I'd rather not add a reset method to production code only for tests, though other test classes may need the same reset and that still needs a look. Reflection throws checked exceptions, so connected() and the test method now declare throws Exception. The old client object is not shut down, only dropped. I narrow the javadoc from "process-wide" singleton to plain singleton, since the test now resets it. The test should pass both alone and after other socket tests.